The merchants list is reached the way a user reaches it in the business tests: sign in, open Business on the overview, then tap the merchants' "View all". Today the merchants screen test skips that path. It plants tokens and jumps straight to the merchants graph, while the business test ends by opening the list itself. The merchants screen test should cover the whole path, and the business test should cover only the business account's merchants and transactions. Each test then checks one screen.

The business test now signs in, opens "Business", waits for "Corner shop" and the "250.000000 USDT" transaction, and then goes on to click "View all". It waits for a node with a set-text action and "Corner shop", so it also tests the merchants list. The merchants screen test builds its own session. It creates the account in the stub server, writes the access and refresh tokens into the component, and sets the start destination to RootGraphs.MerchantsGraph. It never takes the navigation path a user takes. The two tests overlap, and the entry path is tested only in the wrong place.

I'll move the entry steps into MerchantsScreenTest. It will sign in with signInRunningApp into GraphContainer.TabsGraph, create the two merchants for mia@mail.test, wait for "Total funds", open Business, click "View all", and wait for the search field before it checks "Corner shop" and "Kiosk" and the narrowing. In this file I drop the navigation tail and the now-unused hasSetTextAction import. I rename the test so it no longer claims to open the list, and I update the header comment to point to MerchantsScreenTest. The business assertions on "Corner shop" and the 250 USDT payment stay as they are.